ApiClient cannot be used the way the rest of the app calls it. Some Java code refers to ApiClient.instance and other code to ApiClient.INSTANCE. Kotlin code wants to read ApiClient.api directly, but the API fields are private and only reachable through instance getters. The Retrofit builders also register the JSON converter through an unclear call, and the PODTY and watching base URLs are hard-coded with no way to point them at another host. The goal is one client that Java and Kotlin callers can both reach, that parses JSON responses reliably, and whose secondary hosts can be configured.

Today ApiClient is a final class with a single `INSTANCE`, created first in the static block so the rest of the block can call its instance methods. The three API handles, `api`, `podtyApi` and `watchingApi`, are private static finals. They are exposed only through instance methods such as `getApi()`, and the same holds for the operations `loginWithCode`, `fetchUser`, `logout`, `fetchEpisodeStation`, `fetchStation` and `clearRetrofits`. Each of the three Retrofit builders sets a client and a base URL, then calls `retrofitBuilder.a(k.p.a.a.a())`. The meaning of that call is unclear. The PODTY builder hard-codes its base URL, and so does the watching builder. Only the main client reads its URL from `ApiConfig.getBaseUrl()`.

The callers do not agree on how to reach the client. SplashActivity currently goes through `ApiClient.instance`, which does not exist. Its replacement goes through `ApiClient.INSTANCE.getPodtyApi()`. Kotlin code probably wants to write `ApiClient.api`, which needs a public static field. I could pick one spelling and rewrite every caller, but there are probably more callers than I want to touch at once. RxBus is getting the same treatment, with both `instance` and `INSTANCE` pointing at one object, so I follow that pattern. I keep `INSTANCE` and add `instance` as an alias assigned right after it in the static block. I make the three API fields public static final and turn the getters and operations into static methods. Java still allows calling a static method through an instance reference, so `ApiClient.INSTANCE.getApi()` keeps compiling. The class comment should say why both handles exist.

For the converter, I replace the unclear call with `addConverterFactory(GsonConverterFactory.create())` on all three builders. That states clearly that responses are parsed as JSON with Gson. It needs the `retrofit2.converter.gson` import, and probably a converter-gson dependency in the build file, which I still have to check. For the PODTY and watching hosts, I pass the current literals through `ApiConfig.hostOr(...)` so a configured host can override them. That helper needs to exist in ApiConfig, and I still need to look at how it gets its value. The intent is that with nothing configured, the base URL stays exactly as today.

There are some edge cases to handle. The static block order matters. `instance` must be assigned after `INSTANCE` is built, and before anything that might read it. The fields stay final, so `clearRetrofits()` still drops only the cached Retrofit objects while the API handles keep the clients built in the static block. The existing comment on that method stays accurate, and I leave it alone. If `hostOr` ever returns a value without a trailing slash, Retrofit will reject it when `baseUrl` is called, so the fallback literals keep their slashes.

Other code has to move with this. Kotlin callers that used `ApiClient.INSTANCE.getApi()` have to switch to `ApiClient.api`, since Kotlin does not allow static members to be reached through an instance. SplashActivity moves to `ApiClient.INSTANCE.getPodtyApi().getPodfreecaEnd()`, which relies on that method existing on the PodfreecaApi interface. I should search the project for any remaining use of the old obscure converter call or of the old accessor spellings.

A test should check that `ApiClient.instance` and `ApiClient.INSTANCE` are the same object. It should check that `ApiClient.api`, `podtyApi` and `watchingApi` are non-null and equal to what the static getters return. A JSON response from a mocked server should deserialize into the expected model through each client. With no host override configured, the PODTY and watching base URLs should equal the current defaults, and with an override set they should use it.